Several local names in the menu code describe something other than what they hold, which makes the code harder to read. In the cheat options page and the vehicle spawn page, the submenu's MenuFocus is called `first`, though it is the page's own focus and every row uses it, not only the first. Other files have similar mismatches. Each should get a name that says what it holds. Behaviour must not change: same rows, same focus handling, same click actions.

In CheatOptionsPage and VehicleSpawnPage a MenuFocus is created with `remember { MenuFocus {} }` and stored as `first`. That object is then passed to every row on the page. In CheatOptionsPage that is each action's MenuRow. In VehicleSpawnPage it is the "Enter vehicle" MenuToggleRow and every vehicle MenuRow. The comment already calls it the submenu's own focus, separate from the parent page's. So `first` wrongly suggests it belongs only to the first row, or is some first-focus marker. I'm renaming it to `focus` in both functions.

This is only a rename of a local inside each composable, so nothing outside these functions can refer to it. The remember call, the row ids such as "enter" and "${veh.model}:${veh.name}", and the onClick lambdas stay the same. I'll check that no other local in either function is already called `focus`, so the rename doesn't shadow or clash with anything. The same cleanup covers other files. In MenuItemRow, the second value from `pressable` is called `hovered`, but the nearby comment is about pressing, so it becomes `pressed`. HUDEditor's `place` takes a `topLeft` RectF that is really a whole frame, and its doc says "given frame". The button padding `pad` becomes `buttonPadding`.

No new test is needed, because behaviour must not change. The existing menu tests should still pass. A compile confirms that every use was renamed. A quick manual check that focus still moves down the cheat and vehicle lists as before is a reasonable sanity pass.